CountBadgeBinding still refers to androidx.lifecycle.D_2 and G_2. It reads the label through a method called f(). These names do not match the LiveData API that the rest of the app's bindings are being moved to. The binding should use the real LiveData and MutableLiveData types and read values through getValue(). That way it compiles against the actual lifecycle library and stays consistent with the other generated bindings.

Today the binding imports two unclear types, D_2 and G_2, from androidx.lifecycle. The change handler onChangeViewModelCount takes a G_2, and the dispatcher in onFieldChange casts the observed object to G_2. In executeBindings the label comes from viewModel.getLabel() as a D_2 and is read with f(). Sibling bindings such as ChatMessageBinding, ContactItemBinding7 and CallScreenBinding are being switched to MutableLiveData in their handlers and casts. I want this file to match them so the project resolves against the real lifecycle classes. From the usage, D_2 plays the role of LiveData (read-only, registered and read) and G_2 the role of MutableLiveData (the type the change callback receives). I map them the same way rather than collapsing both into one type, because that matches the other bindings. I also rename f() to getValue().

The logic itself should not move. Field id 0 still sets dirty bit 1 and returns true, and any other localFieldId still returns false. The label registration still runs whenever any bit in 0x7 is set, with the null viewModel path giving a null label. One thing still needs a look: FormViewModel.getLabel() needs to return something assignable to LiveData, and the object registered at slot 0 has to actually be a MutableLiveData, or the cast in onFieldChange will fail at runtime. A test should check that posting a new label value marks the binding dirty and updates the TextView, and that a null view model leaves the label null.